Our content loader's background jobs (checking the bundled database version and extracting the database and its meta) are built on an internal async-task class from a third-party analytics SDK, with unclear single-letter method names. The product lookup task has the same problem. This ties core loading to an SDK internal we don't control and makes the code hard to read. These tasks should run on the platform's standard Android async-task support instead. They must keep running on the shared worker pool, with the same results and callbacks, so the SDK class is no longer needed.

ContentLoader starts two background jobs. startVersionCheck creates a VersionCheckTask and startExtraction creates a ContentExtractTask. Both are launched with a method called `a` against ThreadPools.workerPool. The two task classes extend a class named a_2 from an io.fabric concurrency package. Each overrides an `a(Void...)` that returns Boolean and an `a(Boolean)` that calls super. From how they are used, these are plainly the background-work and post-execute hooks. The names are unclear, and the type belongs to an SDK's internals rather than to our code or the platform.

The fix is to base both tasks on android.os.AsyncTask with the same type parameters, Void, Integer and Boolean. The background method becomes doInBackground and the result hook becomes onPostExecute, still calling super first. The launches become executeOnExecutor(ThreadPools.workerPool). That keeps them on the same executor rather than falling back to AsyncTask's default serial executor, which would change scheduling. I keep passing the executor explicitly for that reason. I won't write a small threading helper of my own: AsyncTask already matches the shape these classes have, so the method bodies carry over untouched.

The logic inside the hooks stays exactly as it is. ContentExtractTask still forces a clean re-extraction when a newer stored version is found. Its post-execute hook still records the current app version only when the result is true, so a failed extraction is retried on the next load. VersionCheckTask's post-execute hook still records the app version on a false result and reports the installed content. One thing to watch is which thread the post-execute hook runs on. AsyncTask delivers onPostExecute on the main thread. The old base class probably did the same, given how it was used, but I should check that no listener depended on something else. The result is unboxed in `if (result)` and `if (!result)`. That only works if doInBackground never returns null, which stays as it is today.

Other files rely on the same base class. ProductFetchTask extends it with String, Integer and IProduct, and ProductLoadTask overrides its `a(IProduct)` hook. Both need the same move to AsyncTask and onPostExecute. Whatever starts ProductFetchTask also has to switch from `.a(...)` to the matching AsyncTask execute call. I still need to search the project for any other subclass of a_2 or caller of its `a` methods. Once none are left, the io.fabric concurrency import should be gone everywhere.

Tests should pin down the behaviour. A successful extraction must record the app version and report success to the LoadCallback. A failed extraction must leave the recorded version unchanged. A version check with a false result must record the version and report the installed content. A check should also confirm the work runs on the executor we supply. For the product tasks, ProductLoadTask should still set prompt.product from the fetched result.